A model's health compute queue size gauge keeps showing the first value ever reported for that model, even though the queue size changes later. Gauges set through CustomMetricUtils.guageMeter behave this way for any name and tag set that is already registered. Each later update is silently dropped. Dashboards and alerts built on these gauges, such as domm_health_compute_queue_size_gauge per model_id, then show stale numbers. Each new reading for a name and tag set should replace the previous one in the registry.

Today guageMeter builds a Gauge around a fresh AtomicDouble on every call, holding the median and with strongReference(true). Micrometer keys meters by name and tags. When a gauge with the same name and tags already exists, register hands back the existing one and ignores the new builder. That gauge still reads the first AtomicDouble, so every later median is lost. The code's own comment says this: the new value is not reported.

My fix is to keep one value holder per name and tags and reuse it. I add a ConcurrentHashMap from a key to an AtomicDouble. I fill it with computeIfAbsent, set the median on the holder, and register the gauge against that same holder. The first registration binds the gauge to the holder. Later calls only update the holder, and Micrometer's returned gauge keeps reading it. For the key I use the name joined with Tags.of(tags). Tags sorts its entries, so the same tags given in a different order should give the same key. I could instead look the meter up in the registry and change it there, but a Gauge has no setter, so the holder map is the simpler route. It also fits the existing AtomicDouble and AtomicDoubleToDoubleFunction pattern. One side effect is that the map only grows, one entry per distinct name and tag set. This is probably fine, since the registry already keeps those gauges alive through strongReference.

The test lives in HealthJobsTest and runs after the health compute job. First I check that domm_health_compute_queue_size_gauge for the model's model_id reads 2.0. Then I call guageMeter with the same name and tags built through CustomMetricTagHelp and a median of 7. The gauge must now read 7.0, which shows that the newest value wins over the first.